The order-detail presenter still refers to its view through an older contract interface in a different package. The presenters now share one contract package. It should take its view as the matching contract type there, so the screen and presenter line up and the code compiles consistently.

Right now OrderDetailPresenter keeps its view as an OrderDetailScreen, imported from app.core.main.mvp.contract. The constructor takes that type, stores it in the public final view field, and casts it to OrderDetailActivity to call setPresenter(this). The neighbouring presenters are all moving to types in app.ui.contract: Home, LiveHistory, OrderList, Resume and Security. The order detail screen also imports app.ui.contract.OrderDetailPresenter. I want this presenter on the same contract type so the activity that passes itself in matches what the constructor expects.

The class shares its simple name with the contract interface app.ui.contract.OrderDetailPresenter. An import would clash with the class's own name, so I write the field and constructor parameter with the fully qualified name and drop the old import. OrderStatusView stays as the implemented interface.

The cast to OrderDetailActivity stays as it is. Any other view still throws ClassCastException, so the activity has to implement the new contract, and I still need to check that it does. A test should build the presenter with the activity and confirm that setPresenter receives it.